The Alipay success handler, like the app's other response callbacks, implements a listener type named `com.a.a.w` with a callback method `a`. These names hide what the class does. It should be written against Volley's `Response.Listener` and `onResponse`, so readers can tell it is a network success callback.

Right now AliPaySuccessHandler implements `w<AliPayResp>` and overrides `a(AliPayResp)`. Inside that method it saves 0 under "last_pay_type" through PrefsUtil and then passes `response.rst` to `callback.requestPayment`. The names `w` and `a` say nothing about their purpose. From how the class is used, they are almost certainly Volley's success listener interface and its callback method. I want to use `com.android.volley.Response` and implement `Response.Listener<AliPayResp>` with `onResponse`. The body stays exactly as it is, so the only change is to naming and typing.

This handler can't be renamed on its own. Whatever code builds the request has to accept the same listener type. So every other class that implements `com.a.a.w` needs the same rename, including the login, address, invite, bid, home, city-list, coupon and WeChat pay listeners. The request-building code and the Volley dependency still need a look to confirm that `Response.Listener` is the type they expect. A test should check two things: the project compiles, and a successful Alipay response still stores pay type 0 and forwards `rst` to requestPayment.